The tag lists in the claim config screen misbehave. Typing part of a registry's name, such as "block", suggests entries that are not tags. Asking for "minecraft:logs" can pick up a longer tag like "minecraft:logs_that_burn". Partial names pass as valid. Saved entries are not plain tag ids. A tag kept in the config file that the game no longer knows can break the list. Tags bound after startup are never offered. Tag lists should suggest, accept and save exact "namespace:path" ids, see current tags, and keep unknown entries as written. Admins need this to write exception lists that mean what they say.

Today every tag lookup in TagKeyCache compares strings with `contains` against the tag key's `toString()`. In BlockRegistryListEntry, `updateTagSuggestions` and `isValidTag` do the same. The string form of a key carries more than its id, including the registry's name. That is why a filter like "block" matches every block tag. The ordering is also a problem: `getBlockTagKey` returns `findFirst` over an unordered set, so "minecraft:logs" can return "minecraft:logs_that_burn". Because `isValidTag` only asks whether the entry appears somewhere in a cached key's string, any fragment counts as valid. `getTagKeyFromEntry` calls `.toString()` on the lookup result, so it saves the key's string form and not its id. For an entry that names no known tag, such as one read back from a config file, the lookup returns null and this throws.

The fix is to compare against `comp_327()`, the key's identifier. Lookups should test equality with `class_2960.method_12829(tagString)`, so a bare path resolves into minecraft. Matching on the exact id rather than a tighter substring is what makes "logs" unambiguous. `method_12829` returns null for an unparsable string, and equality with null simply fails, so malformed input gives no match instead of an exception. Suggestions can still filter by substring, but only over the id string, and the split on the first colon stays as it is. `isValidTag` becomes "the lookup is non-null". `getTagKeyFromEntry` returns the id when the tag is known and the entry unchanged when it is not. That way a kept tag such as "minecraft:gone" survives a save.

The cache is the second cause. The static sets are filled once when the class loads, so tags bound later by data packs never appear. I plan to have each `getAll…Tags` re-collect from the registry and have the getters go through those methods. This is cheaper to reason about than adding invalidation hooks. The returned set is the cache itself until the next call, and the comment needs to say so. The entity and item getters, and the generic `getTagKey`, need the same equality change. The entity list entry probably mirrors the block one and needs the same edits, so I still have to check it.

Edge cases:
- An entry without a namespace.
- Two tags where one id is a prefix of the other.
- The registry name typed as a filter.
- An unknown id coming from the file.
- A non-tag list, where entity ids must pass through untouched.

The test should pin these down end to end. It clears the cache first, since the cache has already been used before the test binds tags, and then binds "logs", "logs_that_burn" and "undead". It asserts that `getBlockTagKey("minecraft:logs")` returns exactly logs. Next it opens the admin config screen and drives the list like a user would: click into the field, type, press Down, then Enter. Typing "block" must add nothing. "logs_" must add logs_that_burn. Adding "minecraft:logs" by hand and picking "undead" for entities should follow. After saving, the TOML must contain the exact ids in order.

Finally, I want a direct check of the list built by the builder. Pressing add on a tag list seeded with "minecraft:gone" must hand the save consumer both the kept unknown tag and the new one. An id list built for entity types must hand back "minecraft:zombie" as plain text. That covers the null path in `getTagKeyFromEntry` and confirms the id path is unaffected.